The deposit status/history presenter still implements the old status contract and drives the old status view, but the deposit screens now use the shared deposit history presenter and view contracts. Until it moves over, it cannot be wired into the current history screen. It also calls an observer-registry unregister method that is being retired, and it uppercases the status query value with a deprecated call. I want the presenter to implement the current history contracts with the same loading, paging, empty-state and error behaviour, so the deposit history screen keeps working.

Today StatusPresenter2 implements StatusContract and holds a StatusView. Its lifecycle hooks are attach and detach. setUp stores the view, status and paging token. setItems and observeItems seed and stream records, load starts a fetch, and currentItems and isLoaded expose state. When a DepositErrorsEvent arrives, it resolves the status from the response URL's query parameter and ignores events for other statuses. It then either fills the item list and picks an empty-state call by PaymentStatus, or clears the token and passes the event to the error display. The surrounding code is moving to DepositContracts.HistoryPresenter and DepositContracts.DepositHistoryView, so this class no longer fits where it is used.

I'll retarget the class at those contracts and map each old member to its new counterpart instead of adding an adapter layer. An adapter would keep two vocabularies alive for the same screen. attach becomes onStart, and detach becomes onDestroy, which now calls removeObserver on ObserverRegistry in place of unregister2. setUp becomes loadHistory, which still only assigns fields and does not fetch. setItems becomes showItems, observeItems becomes bindItems, and load becomes setRefreshing with the same loadMore flag and the same branch between getDepositsByStatus and the other path. currentItems becomes getItems. The contract also asks for isEmpty, which I answer from the items list. isLoaded is not part of the new contract, so it stays as a plain public function. I still need to check who calls it.

The view calls move onto the DepositHistoryView method set. A finished response calls onSecondary where it used to call hideProgress. A paged load-more calls showLoading, and a first load calls onPrimary. A failure passes the event to setDetail. The per-status empty branches go to hideLoading, clearItems and retry, and the fallback still calls showEmpty. showItems(items, hasMore()) and addItem are unchanged. I'm not yet confident these empty-state targets mean the same thing on the new view as the old showEmpty* calls did, so I'll check their implementations before relying on them.

While I'm in here, I'll replace toUpperCase with uppercase when turning the query value into a PaymentStatus. uppercase is locale-independent, which probably matters under a device locale like Turkish, where "i" would otherwise uppercase to a dotted capital and break valueOf. Unknown values still throw and land in the existing catch. Nothing else in the request handling or the token logic changes, and hasMore is still simply token != null.

Other code has to follow. The fragment or activity that owns this presenter must call the new lifecycle and loading names and implement the new view interface. Anything injecting StatusContract needs rebinding. Callers of isLoaded need a check now that it is not on the interface. Whatever else still calls ObserverRegistry.unregister2 will also need migrating, but that is outside this class.

Tests should cover these behaviours:
- onStart registers with the registry, and onDestroy removes the observer.
- A response for a different status is ignored, and one for the matching status sets loaded.
- An empty result calls the expected view method for ALL, FILTERED, TRACKED and the fallback.
- A non-empty result calls showItems with hasMore reflecting the token.
- A failure nulls the token and reaches setDetail.
- setRefreshing picks showLoading or onPrimary from loadMore.
- isEmpty and getItems reflect what showItems seeded.
- A lowercase status parameter resolves the same way under a Turkish default locale.